Exception and log messages are built with long chains of throwaway string buffers that are converted straight back to strings. This is noisy and hard to read. I want simpler, readable string building with exactly the same output text and log file names.

In ASSPException, getErrDescEx, the message builder and toString each create a fresh StringBuffer, append a few parts, and call toString at once. The result is only a short joined string, so plain concatenation gives the same text and is much clearer. The compiler produces equivalent building code anyway. I keep the outer Msg and exString buffers, because they really do accumulate across conditional branches. Null handling stays the same: appending null to a buffer and concatenating null both produce "null". This works the same whether errCode is numeric or a string.

The Log class has the same pattern for the rotated file names, and I clean it up the same way. One trap is the target name built from i + 1. Inside a concatenation it needs parentheses. Without them it would produce "_01" rather than "_1". I also drop the redundant new String copy around tSbMsg.toString(). A test should pin the toString and message output for errDescEx null and non-null, and should check that rotation produces the names _0 through _(intLogNum-1).